Click and lifecycle tracking calls across the app go through an opaque helper, `u0.a_2`, whose short method names (`g`, `h`, `p`, `s`, `v`, `k`) say nothing about what they do. This makes the tracking hooks hard to read, review and maintain. The calls should instead use the analytics SDK's `Tracker` API directly, with descriptive names such as `Tracker.onClick`, so that each hook's purpose is obvious at the call site. In this activity base class, the dialog button handlers should report clicks the same way as before, just through the readable API.

Every dialog positive-button lambda in this base activity starts with `u0.a_2.g(dialog, which)` and then does its real work. That covers the network error alert, the two login-expired alerts, and the generic tip dialog. The name tells a reader nothing, and the same opaque helper shows up across the codebase: `h` for view clicks, and `p`, `s`, `v` and `k` for fragment pause, resume, visibility and hidden-state hooks. These are click-tracking hooks for the analytics SDK, and the SDK exposes the same entry points as `com.bytedance.applog.tracker.Tracker` with readable names.

I'm replacing each `u0.a_2.g(dialog, which)` with `Tracker.onClick(dialog, which)` and adding the `Tracker` import. I could keep the helper and just rename its methods, but that leaves an extra indirection layer. Calling `Tracker` directly matches how the other touched files are changing, for example `BaseFragment` now calls `Tracker.onPause` and `Tracker.onResume`. Where a file imported `u0.a_2` directly, that import goes away. Here the helper is referenced fully qualified, so only the new import is needed.

The call stays first in each lambda, so tracking still fires before `dismiss()` or `backLoginActivity()`, and the dialog behaviour doesn't change. I still need to check that the `Tracker.onClick(DialogInterface, Int)` overload exists and records the same event as the old `g`. I also need to check whether anything still refers to `u0.a_2` once every call site is migrated, so it can be retired. A test should confirm that tapping each positive button reports a click and still dismisses the dialog or navigates to login as before.